The print page-range check rejects any range whose end page is above 20. That cap is written straight into the validation, so the limit can't be changed without editing this dialog. It also can't stay in step with whatever the app-wide page limit is. The range check should use the application's shared maximum page count, so the print limit follows the app's configuration.

In PrintSecondView, a two-part range (data.length == 2) is rejected by markPageRangeInvalid() in four cases: the start is below 1, the end is above the literal 20, the start is not below the end, or the end is above model.getPageCount(). The literal 20 is the only upper bound in that rule not tied to the document or to shared configuration. The surrounding comments say "20" as well. I'll replace the literal with AppConfig.maxPageCount, add the import for com.talrarex.whiteboard.util.AppConfig, and update both comments to name the constant.

I'm keeping the rest of the condition exactly as it is. The lower bound of 1, the strict start < end rule (so "3-3" still fails), and the page-count bound all stay. Single-page input and other branches are untouched. I still need to check that AppConfig.maxPageCount exists as a static int with a sensible value; if it isn't 20, the accepted ranges change. A test should pin down both sides of that boundary. A range ending exactly at AppConfig.maxPageCount passes when the document has that many pages, and one ending one past it is marked invalid. The existing rejections ("0-2", "4-2", "3-3", an end beyond getPageCount()) should behave as before.